After accepting a match request, tapping the action icon on the accepted row should open the score screen for the match that was just created. Today the fragment drops the connection that the accept response returns. Without it, the score screen has nothing to open on for the newly accepted contact.

In acceptRejectRequest, the success path sets the relation's status and, for ACCEPT, its score from response.percentage. It then calls updateSingleContact and reloads both request lists. The AcceptRejectResponse also carries a connection, but the fragment ignores it. As a result, the contact's connectionId stays whatever it was before, probably null for a brand-new match. The row's ivAction tap then cannot lead ViewScoreActivity to the right match. The fix is to store response.connection?.id on the contact before updating the row. I keep it nullable, because a REJECT probably returns no connection, and I don't want to crash on that.

For the test, I extend the existing accept case in MatchRequestJobsTest. After the row shows the friendship accepted text, I tap ivAction on that row. I check that the next started intent targets ViewScoreActivity. I then build that activity from the intent with Robolectric and set it up, so that it actually opens on the connection the accept produced. The fake backend probably needs to return a connection in its accept response for this to work.